The gallery screen has two problems. Its bottom strip of selected images is given a layout manager without the context it needs, so the list is not set up properly. Also, a resized image is left with its output stream open, and the media scan runs on the wrong file. The resized photo should be fully written and show up in the device's media.

In the gallery setup, the selection strip gets `new LinearLayoutManager(0)`. That passes only an orientation and no context, which probably matches no real constructor. I'll use the context, orientation and reverse-layout form with `GalleryActivity.this`, horizontal, and not reversed. That keeps the intended sideways strip. The home, font and my-work screens are being fixed the same way, so all these lists are built consistently.

In the resize routine, the rotated bitmap is compressed into a `FileOutputStream` at JPEG quality 30, but the stream is never closed. `MediaScannerConnection.scanFile` is then handed `file.getPath()` rather than the output we just wrote, so the new file is never indexed. I'll close the stream right after compressing, so the data is flushed before the scan. Then I'll scan `outputFile.getPath()`, which is also the path the method returns. A test should pin down three things: the strip lays out horizontally, the returned path is a complete, decodable JPEG, and the scan targets that same path.